The click-tracing code in PhotoSelectorFragment builds its onClick join point with in-project helper types, JoinPoint and JoinPointFactory from the `unnamed` package, instead of the standard AspectJ runtime. The same pattern appears in other activities and fragments such as BookCarActivity, SexSelectorFragment and CancelTripFragment. The wanted outcome is that all of them use AspectJ's own JoinPoint and join-point factory, so the tracing aspects receive genuine AspectJ join points and the duplicated helper types stop being needed.

Today onClick creates a JoinPoint through JoinPointFactory.makeJoinPoint using the static part ajc$tjp_0, the fragment as both this and target, and the clicked View as the argument. The finally block then reports the click, even when a handler throws. A static method builds ajc$tjp_0 with a JoinPointFactory keyed by the source file name and class. It calls makeStaticPart for "method-execution" and passes a method signature for the public onClick(View) returning void, at line 47. These calls mirror the AspectJ runtime API with different names, so the tracking code depends on a private look-alike rather than org.aspectj.lang.JoinPoint.

My plan is to switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and map the calls one to one: makeJoinPoint becomes Factory.makeJP, makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig. Every argument stays the same, including the modifier string "1", the declaring type, the parameter type and name, the return type and the line number. I'm not writing an adapter over the old types, because that would keep the duplicate API alive.

Other files, including BookCarActivity, TCarCanelOrderActivity, SexSelectorFragment, CancelTripFragment and DonateRecordActivity, need the same mapping. The other `unnamed` imports, such as ClickEventTracker, MonitorManager and ResourceIds, stay as they are. I still need to check that the aspects consuming these join points, and whatever calls ClickEventTracker, now accept org.aspectj.lang.JoinPoint. A test should show that a click still reaches the tracker in the finally block, with a join point whose signature names onClick(View) on this class, and that this still happens when the handler throws.